The "already evaluated" goods list misbehaves in three ways. Tapping a row whose group-buy or flash-sale flag is missing crashes the screen instead of opening the right detail page, or nothing. When the server answers with a code other than "000", the loading spinner never stops and the page counter has already moved forward, so the next load-more skips a page. After an empty page comes back, load-more can still keep asking for more pages. The list should tolerate missing flags, recover cleanly from non-"000" responses, and stop paging once a page comes back empty.

Right now the item click handler calls getIsPintuan().equals("0") and getIsQianggou().equals(...) on each row. If the server leaves either flag out, the getter probably returns null and the call throws, which takes the screen down on a tap. The branch order is fine: plain detail when both flags are "0", group-buy when isPintuan is "1", flash sale when isQianggou is "1", nothing otherwise. I only want a missing flag to fall into the "opens nothing" case. Flipping each comparison to "0".equals(...) or "1".equals(...) does that and keeps the branch order. I can leave the non-short-circuit & alone, because neither side can throw any more.

In onNext, only the "000" branch does anything. Any other code is silently dropped. Load-more has already bumped mCurrentPage, and load-more or refresh has started the loading indicator, so the indicator keeps spinning and after load-more the page number stays one ahead. The next scroll then asks for a page past the one that failed. The field comment already says the page steps back after a failed request. I want the same for a non-"000" code: step mCurrentPage back, but never below 1, and call refreshComplete(rowCountPerPage) so the indicator ends while list2 stays as it is. Passing rowCountPerPage probably matches what the failure path does, and that still needs a look. I guard on mRecyclerView being non-null, since the response can arrive after the view is gone. I could instead route the bad code into onError, but that path may toast or do other things I haven't checked, so a small explicit branch is clearer.

The paging gate is parentRowCountPerPage. Load-more only fetches when it reached rowCountPerPage. On an empty page the code calls refreshComplete(list2.size()) and shows the empty layout, but it leaves parentRowCountPerPage at the count of the last non-empty page. If that page was full, the next scroll asks again, gets nothing again, and repeats. Setting it to 0 in the empty branch makes the gate reflect the last page actually received, so an empty page ends paging until a refresh. The comment on the field should then say "last page received; 0 after an empty page" instead of "last non-empty page". The onNext comment about other codes needs rewriting too. The mCurrentPage comment should mention non-"000" codes.

There are a few edge cases. A non-"000" answer to the first page keeps mCurrentPage at 1 because of the guard. A row with only one flag null still opens the right page when the other flag is "1". A row with both flags null now opens nothing. There is also an existing check of bean != null after bean.getCode() has already been called. I'm not changing that here.

Tests should cover four things. A row with null isPintuan and isQianggou can be tapped without a crash. A row with isPintuan "1" still opens group-buy even when isQianggou is null. A non-"000" response on page 2 stops the indicator, keeps the list, and makes the next load-more request page 2 again. A non-"000" response on page 1 leaves the page at 1. Finally, after an empty page following a full one, scrolling doesn't send another request.